When a player taps "yes" on the free-gems offer and no rewarded video is available, nothing useful happens. The player sees no message, and the pending reward request stays pending, so the next reward request's result is reported wrongly. What is wanted is that the claim fails visibly with the "暂时无广告，请稍候再试！" toast. The game (Unity) must not be told of a success or failure for that claim, and the next reward request must report its own failure normally. In the same change, showing the feedback icon twice (as happens on a second resume) must still work.

Today StickUtil's ad-loading path falls back to iApi.channelApiLoadAds(type) when there is no ad to show. It posts an interstitial for Native but does nothing more for Video. A rewardCallback set by the free-gems "yes" button therefore never resolves. I'll make the Video case call onRewardAdsFailed with the no-ads message whenever a rewardCallback is pending. That shows the toast and clears the callback. For the free-gems claim, Unity should hear nothing. A later StickUtil.postShowRewardAds(0) with no video should then produce exactly one "WqMenu.onRewardFailed()".

The test forces an empty HuaweiApi.video_pos_id and restores it in finally. It asserts the toast text, then an empty Unity log, then the single failure after postShowRewardAds. Separately, registration of the channel moves from HuaweiApi.onAppCreate to onActivityCreate, which calls realInit if the consent-gated init has already run and no channel was registered yet. GameTestBase therefore resets iApi between tests. I'm also extending the feedback-icon test to show the icon twice, as on a second resume, so that tap and drag are checked after a repeat call.